The generated data-binding constructor in ToolbarBinding3, and the same pattern in several sibling binding classes, does not compile. It maps the views into a local array before calling the parent constructor, and Java requires the parent call to come first. The classes need to build again while binding the same views to the same fields.

Right now the public constructor runs ViewDataBinding.mapBindings into a local array and only then calls super with casts of its slots. Java does not allow any statement before the super call, so this is rejected at compile time. One option is to put the mapBindings call directly in each argument. That would walk the view tree once per argument, six times for a size-6 array, and each call could return a different array. A static helper cannot produce several typed arguments either. So I keep the public signature and have it delegate with this(...) to a private constructor that takes the already mapped Object[]. That constructor can then call super first, casting slots 4, 2, 0, 5, 3, 1 in that order. I apply the same split to MainActivityBinding, InfoItemBinding, CarInfoBindingImpl, AccountSettingsBinding and MenuItemBinding2.

The argument order must stay exactly as it is. Slots 0 and 1 are both ConstraintLayout, so swapping them would still compile. After the super call I clear the tag on rootLayout, store this under R.id.dataBinding and call invalidateAll(), as before. A test should inflate the layout and check that each field holds the view from the intended slot, with rootLayout being slot 0. It should also check that the root's plain tag is null and that the dataBinding tag returns the binding.